The "My collections" screen no longer builds. It still calls networking, collect and dialog helpers, swipe-menu classes and utility classes under package paths and names the rest of the app has moved away from. It also uses a synthetic static form of the empty-state call on the loading view. I want the screen to compile against the app's current helpers and keep working as it does now: load the collect tabs, swipe a row to cancel a collection, and drop an emptied tab or show the empty state. Nothing visible to the user should change.

Today the activity pulls its collect list from `ApiRepository.getInstance().getCollectList()` and observes the result. It builds each row's swipe menu with an 80 dp item whose width comes from `DensityUtil.dp2px`. On a menu click it shows `mLoadingDialog` and calls `CollectManager.cancelCollect` with a `CollectManager.CollectCallback`. Inside the handler it trims lists with `ListUtil.removeAt` and finds a tab with `AppUtils.findTabIndex`. When the list is empty it calls `LoadingView.showEmpty$default(loadingView, text, drawable, null, 4, null)`. Most of these references point at packages like `api`, `collect`, `dialog`, `swipe` and `util`. The rest of the project probably no longer provides them, which is why the file fails to build.

The fix is to point each call at what the app uses now. The list request moves to `ApiEndpoints.getApiDefault()`, and cancelling goes through `CollectApi`. The callback's default behaviour moves to `CollectUiHelper`. The dialog becomes `app.dialog2.LoadingDialog`. Pixel conversion becomes `DrawableUtils.dpToPxInt`, list trimming `ListUtils.removeAt`, and tab lookup `AppUtils.indexOfCollectTab`. The swipe classes come from `com.norlebex.greenway.widget.swipe`. There `SwipeMenuItem.width` is an `Int` in pixels, so an int-returning dp conversion fits. I could write small shims under the old package names instead. That would leave two names for the same thing, and sibling screens like the message, comment detail and comment list activities are already moving to the new calls, so I retarget this file too.

The callback is the part that needs the most care. In the new `CollectApi.CollectCallback` the overridable methods probably are `onCountLoaded` and `onLoginRequired`, replacing `onCountResult` and `onFinish`. I forward them to `CollectUiHelper.handleCountLoaded` and `handleLoginRequired`, passing `this`, the same way the old code forwarded to `CollectCallbackDefaults`. I still need to check the interface itself. If it also has a finish-style hook, the dialog could stay open in that path. I also need to confirm that `onSuccess` and the failure method keep their signatures. The dialog's `show(fm)` becomes `showSafely(fm)`. That is probably a guarded show that tolerates a fragment manager whose state is already saved. Its exact behaviour still needs a look.

For the empty state I call `loadingView.showEmpty(text, R.drawable.ic_mycollect_empty)` directly on the instance. The other activities now call `showEmpty(text)` and `showEmpty(text, drawable)` on the instance in the same way. The old mask of 4 only defaulted the third parameter, so passing text and drawable keeps the same result.

One edge case sits in the removal path. When the current tab has no items left, the tab is dropped at the index `indexOfCollectTab` returns. I need to check what that returns when the key is missing, and how `ListUtils.removeAt` treats an out-of-range index. The old pair presumably tolerated it, and a crash after a successful cancel would be a regression. The `position` removals from `mDataList` and `tabList` rely on the same tolerance.

A test should load a collect list and check that the tabs and rows show. It should swipe-click a row and confirm the loading dialog appears and is dismissed. It should check that the row goes away, or that the tab goes away when it was the last row. Then it should check that the empty view shows the collect-empty drawable and text once every tab is gone. A small check that the menu button is 80 dp wide in pixels, with a white title, would pin down the swipe menu.